The page-load tests only check the start of the sample index page: its address, its first link and its height. They would still pass if the part of the page that arrives in a later packet were lost or garbled. I want both the socket and the HTTP loading tests to confirm that the end of the page arrives intact. The reset to a "never reached a server" state should also be shareable with other browser tests.

Today checkIndex asserts the loaded url, that getCommandUrl points at page2.html, and that the content is taller than three screens. All of that comes from the top of the page. The sample index deflates to more than 1012 bytes, so its end travels in a later packet than its start. Nothing checks that this later packet was received and decoded. I'll scroll to the bottom with scrollBy(0, getContentHeight(), false, true). Then the command link there should be "#top". That pins down the tail of the page, and it holds for both transport modes because both tests go through checkIndex. I still need to confirm that scrolling past the end clamps to the last screen, so that the bottom link is the one selected.

Servers.stop now waits for each process after destroying it and declares a checked exception, so stopAll must declare throws Exception. The fresh() reset (probingServers, probeIndex, transportMode) is needed by the new key test too, after it stops its own servers. I'll move it into Servers next to start and stop rather than have one test class call into another. Both load tests then call Servers.fresh() before choosing preferHttp.